The offline trip saving test is full of debug output and diagnostic steps. It prints timestamps, subscribes a second observer, toggles the network off and on again, and waits fixed durations. It should simply wait until the trip is posted and the local cache is empty, then check the result, so failures are clear.

Right now the test in TripSavingHelperTest goes online and waits up to 15000 ms for `store.trips` to be non-empty. After that it adds fixed `host.run` pauses and prints POSTED, CACHED and AGAIN lines, with an ONLINE line printed just before going online. It also subscribes an extra `getAll()` observer into an `again` array and flips `Network.setOnline` off and on. All of this probes timing rather than asserting anything. The fixed waits make the test slow and fragile, and the network flip may hide the behaviour under test.

I'll fold the real expectation into a single `runUntil` condition: the server holds a trip and `cached[0]` has dropped to 0. That means the trip was uploaded and removed from local storage. I'll wrap it in try/finally and print the trip and cache counts, so a timeout still shows where it got stuck. The existing assertions then pin the single stored trip and its distance of 111.